The URL interceptor still matches the old custom scheme, com.ypzdw.zdb://. Links and local H5 pages that use the app's current scheme prefix, com.torvarel.zdb, are not recognised. Outer scheme links and local H5 pages should be intercepted and routed again under the current scheme.

InterceptUrlUtil uses regexes to decide how to route a URL. COMMON_OUTER_SCHEME_LINK matches com.ypzdw.zdb://url/?url=… links. COMMON_LOCAL_H5 matches either the download-page form with a scheme= parameter, a bare scheme prefix, or a leading slash, followed by html/….html with an optional query. Both patterns hard-code the ypzdw scheme prefix. The app now works under the torvarel package, judging by the package names around it, so URLs built with the new scheme no longer match. My fix is to swap the scheme literal in both patterns. I am keeping the rest of each expression the same, including the escaped dots, the anchors, and the optional query group with no slash.

I am not accepting both the old and the new scheme. Nothing here suggests old-scheme URLs still need to work. The manifest's intent filter probably declares the scheme too, so it still needs a look, along with any H5 assets that build these URLs. Tests should check that com.torvarel.zdb://url/?url=x and com.torvarel.zdb://html/a.html?b=1 match. They should also check the download-page form with scheme=, and that /html/a.html still matches while the old ypzdw forms no longer do.